The dashboard document actions test defines its own Robolectric shadow for PrintManager that captures the PrintDocumentAdapter handed to print. The editor screens test already provides an equivalent print-service shadow. Having two copies of the same fake print service means they can drift apart, and a test's assertions may end up reading state that the active shadow never writes. The dashboard test should rely on the one shared print-service shadow so print behaviour is faked consistently across the test suite.

In the dashboard test class there is a nested PrintService annotated with @Implements(PrintManager::class). Its @Implementation of print(name, adapter, attributes) stores the adapter in a companion var printed and returns null. That duplicates the nested PrintService in EditorScreensTest inside the zeditor fragment package. Rather than move the shadow into a new shared file, I delete the local class and import EditorScreensTest.PrintService. Every PrintService reference in this file, which is probably a @Config shadows entry plus reads of PrintService.printed, then resolves to that one class without further edits. I don't have to touch anything else.

With the local shadow gone, this file no longer uses the imports for PrintAttributes, PrintJob, PrintManager, Implementation and Implements, so I drop them. PrintDocumentAdapter stays because other code in the file still uses it. I still need to confirm that the editor's PrintService has the same print signature, a companion printed of type PrintDocumentAdapter?, and enough visibility to be imported. Since printed is a static that persists across tests, any reset of it between tests should still happen. The dashboard print-action test should keep asserting that printing a document hands a non-null adapter to PrintService.printed, which shows the shared shadow is registered and catches the call.